SearchBaseFragment is still on the old names for the shared library's logging helper and application singleton. It calls LogUtils.log and VLApplication.instance(), while the rest of the code is moving to the library's current API. That API offers Checks.log and VLApplication.getInstance(). The fragment should keep its behaviour and compile against the current names: log the same lifecycle messages, and attach session and user id to the search request only when a user is logged in.

Right now the fragment imports LogUtils and logs "oncreateview:" and "onactivitycreate:" plus the type from onCreateView and onActivityCreated. When it builds the search request, it fetches the current user through VLApplication.instance().getModelManager().getModel(UserManager.class). If getUser() is not null, it passes sid and uid to setSessionAndUser. The problem is naming only. The library's logger is now reached through Checks, and the application singleton through getInstance(). The old names are probably gone or on their way out, so this file has to follow them.

I am doing a straight rename and leaving the logic alone. The repeated getUser() chain is tempting to pull into a local variable. But the other call sites being moved in step, such as PagerFragAll, TopicFragment, HotDataLoader and VideoListController, keep the same three-lookup form. Keeping it here keeps everything uniform and the review easy. The other call sites come from two older spellings, VLApplication.f().G().b(...) and instance(), and all of them land on the same getInstance().getModelManager().getModel(...) form. That gives one style across the project. LogUtils gives way to Checks in the import, and both log calls change with it. The message text stays exactly as it is.

There is one edge case to keep: an anonymous user must still produce a request without session or user. A quick check should cover two things. The fragment compiles, and a search with nobody signed in omits sid and uid, while a signed-in search includes them. I also still need to look through the rest of the project for leftover LogUtils or instance() references.